The hand-written event serializers hold the single decoded field in a local with a generic name, `valueToSend`, that says nothing about what it contains. In the subtitle-removed deserializer that local is really the subtitle track. I want each local named after the property it holds, so the decode loop reads clearly and is easier to check against its field. Behaviour must stay exactly as it is.

In `SubtitleRemovedSerializer.deserialize`, a nullable `SubtitleTrack` local is filled when element index 0 is decoded. That decode goes through a contextual serializer and passes the previous value back in. Decoding index 0 also sets `propertyMask` to 1. After `endStructure`, the deserializer either builds `SubtitleRemovedEvent` with a non-null assertion or throws `MissingFieldException` for "subtitle". The only problem is the local's name, `valueToSend`, which hides that it is the subtitle track. I am renaming it to `subtitleTrack` everywhere it appears: the declaration, the decode call, the previous-value argument and the constructor call.

This is a pure rename. I am not touching the mask logic, the `!!`, the overwrite behaviour for a repeated element or the error message. The same rename goes into the other single-field serializers, such as `LinearAdUiConfigSerializer`, whose local becomes `requestsUi`. Other serializers probably share the pattern and still need a look. Existing tests should pass without any change, covering both a present subtitle and a missing one that throws `MissingFieldException`.